When the MoEngage event logger processes the same bundle twice, or gets a bundle where the language fields are already strings, "language", "applanguage" and "post_language_id" are sent as "0". The real language values should be kept whether they come in as ints or strings.

Today MoEngageEventsLogger reads each of the three keys with bundle.getInt and then writes them back into the caller's bundle as strings with putString. Because of that write-back, the second time the bundle arrives here the keys already hold strings. getInt on a string value returns the default, so every language becomes "0". The same happens if a caller puts these keys in as strings to begin with.

I'll read them with bundle.get and pass the result to String.valueOf. An Integer and an already-converted String then both become the same text, and the existing "0" default for missing keys stays as it is. I'm keeping the write-back, because other code may expect strings now. I'm also rewording the comment so it no longer says a second call reads 0. A later getInt by some other reader still reads 0, and that callers of getInt need a look. One edge case: a key that is present but holds null now becomes "null" instead of "0". A test should send one bundle through twice and check the values stay the same, and should also check that a bundle with string values comes through unchanged.